Several classes in the sheet and rendering code carry casts that do nothing, because the value already has the target type. This change covers the two in SheetState; the same cleanup runs in sibling classes. The casts clutter the code and trigger compiler or IDE warnings. I want them gone with behaviour unchanged, so the warnings stop and the code reads cleanly.

In SheetState, the object-loading loop casts the result of sheetContext.getObjectList().get(i) to ObjectRecord. The picture branch casts the result of ObjectCast.cast(shape, PictureShape.class) to PictureShape. Both casts are probably redundant. The list is most likely typed with ObjectRecord as its element type, and ObjectCast.cast is probably generic over the Class argument, so it already returns PictureShape. Before dropping each cast I'll confirm those signatures. If either one returns a raw Object, removing the cast will not compile, and then the cast has to stay.

The fix is simply to delete the casts and leave the logic alone. I won't rewrite the loop as a for-each, because that is a wider change than this cleanup needs. The null check on pictureShape, and the isLinked and getLinkPath checks that follow it, keep working as they do now. Nothing else in this file needs to change. A clean compile with no new warnings is the main check. The existing tests for loading object records and linked pictures should pass unchanged.